The test class for the Calla Rel mod is noisy and hard to read. Every item lookup repeats the full "kamen_rider_zeztz:" prefix, and every check of an NBT string or of the player's "zeztz_ran" marker spells out the same long tag-reading chain. A couple of tests also assert things outside their stated purpose, such as name-tag syncing inside the network and scheduling test, and extra-texture and second-reach tags inside the dual armor test. I want the tests trimmed to what each one is about and written so the intent of every assertion is obvious. The example program's item lookups should read the same way.

Right now the `stack` helper builds a `ResourceLocation` from whatever string it is given, so every caller passes a fully qualified id like "kamen_rider_zeztz:lord_booster". Every item these tests create through `stack` lives in that one namespace. The Calla Rel items are made directly from `CallaRelModItems` and never go through `stack`. So the prefix is pure repetition. I will have `stack` take only the path and build the location with the two-argument `ResourceLocation` constructor, fixing the namespace to "kamen_rider_zeztz". The example class has its own copy of `stack` with the same shape, so it changes the same way, and its callers drop the prefix too.

The other repetition is reading tags. Most assertions do `helmet.m_41784_().m_128461_("form")` or `player.getPersistentData().m_128461_("zeztz_ran")`. I will add two small overloads named `tag`. One takes a stack and a key and returns the string tag. The other takes a player and returns the "zeztz_ran" marker that the stubbed procedures write. The assertions then read as "form of lord is charge_alt" and not as a method chain. I am keeping these helpers for strings only. The double, boolean and enchantment checks, such as `base_reach` read through `m_128459_` and `gold` through `m_128471_`, stay as they are. A generic helper would hide the type being read, and those checks are few.

I also want the `vars` helper to stop using the fully qualified `kamenriderzeztz.network.KamenRiderZeztzModVariables.PLAYER_VARIABLES_CAPABILITY`. Importing `KamenRiderZeztzModVariables` next to the existing `PlayerVariables` import makes it short, and nothing else needs to change.

Then the scope of two tests. The first test is about the config sync packet reaching the store and about `queueServerWork` counting ticks. It also sends a `NameSyncPacket` through `MasterNameReplaceProcedure.NetworkHandler.CHANNEL` and asserts the clock helmet's name tag becomes "Nyx". That is a name-tag concern, and there is already a dedicated name-tag test further down. I am taking that block out of this test. That also removes the only use of `PacketDistributor`, so its import goes. Before relying on this, I still need to check that the name-tag test or another one exercises the packet path. Otherwise the sync behaviour loses its coverage.

In the dual armor test I am dropping the `extra` and `extrapng` driver setup along with its `extrapng` assertion, and the `base_reach2` assertion. What the test should pin down is the capsem texture path derived from the custom capsem's display name, "shock_rev_and_co.png", and the inserted texture for the shock form. It should also pin `base_reach` at 4.5, the level-10 enchantments, the `gold` flag, `capsemstatssave` being the same instance as `capsem_in_driver`, the single speed effect command, and "ZeztzExtraAbility" as the recorded marker. All of those stay. I should confirm that no assertion still left in the test depends on the driver's "extra" flag being set. For instance, the "ZeztzExtraAbility" marker or the command list might have been driven by it. If they were, removing the setup changes what the test observes, and the expected values need a second look.

The rest is mechanical. Each `stack("kamen_rider_zeztz:…")` becomes a bare path, and each `m_128461_` string read becomes `tag`. Expected values, tick counts and command lists stay exactly as they are, so the tests assert the same behaviour in the shock and darkness, dawn, lord, booster and name-tag cases. A wrong path would make `ForgeRegistries.ITEMS.getValue` hand back something unexpected. So the thing to watch is that every shortened id still names a real item, and each test still passes after the rewrite.